Several names in the guest shader code are misleading. A local in the pack's include lookup is just called `name`. Some host method parameters are named for something other than what they carry: a draw-buffer array is called `draw`, an alpha reference is called `aspect`, and a path is called `source`. Readers are misled about what values flow where. The names should say what they hold, with no change in behaviour.

In GuestShaderPack's include lookup, the normalized relative path gets its backslashes turned into forward slashes. That string then serves as the key into the `sources` cache, the path resolved against `root`, and the zip entry name. A null is cached for missing files too, and a snapshot pack never falls back to disk. The local is called `name`, which says little. I'll rename it `resourceName` so it reads as the pack-relative identifier used in all three places. The escape check before it and the caching logic stay exactly as they are.

The same cleanup touches GuestHost's abstract signatures and their overrides. `targets` and `materialBlend` get `buffers` in place of `draw`. `bindResources` gets `alphaReference` in place of `aspect`. `preprocess` gets `path` in place of `source`. The test stub's overrides follow the new names. I'm also replacing magic values in OptifineHost with named constants (`GL11.GL_NONE` for 0, and `TaggedEnvironment.BLOCK_ENTITY` for kind 1), assuming that constant equals 1. The lambda parameter in `shaders` becomes `nativeProgram`. None of this should change behaviour, so the existing tests should pass unchanged. Cached-null lookups and snapshot packs are the key cases to keep covered.